The timesheet filter request breaks when a location, branch, company, item, item category or item model value contains spaces, ampersands, slashes or other reserved characters. These values are pasted raw into the query string, so the server gets malformed or truncated parameters. Filter values should reach the server intact whatever characters they contain.

In TimesheetService the filter URL is built by string concatenation. Numeric fields like category go in directly. The six string filters (location, branch, company, item, itemCategory, itemModel) are skipped when CommonUtils.checkIsEmpty says they are empty, but otherwise they are appended exactly as given. A value such as "R&D" or "North Wing" then either splits into an extra parameter or yields an invalid URL. The fix is to percent-encode each string value before appending it. Android's Uri.encode is already on the platform, so I'll import android.net.Uri rather than use URLEncoder, which turns spaces into "+" and throws a checked exception. The numeric parameters don't need encoding.

The empty checks stay as they are, so the rules for which parameters get sent don't change. I'll update the comment to say values are sent URL-encoded. Callers should be checked in case any already pre-encode values, since those would now be encoded twice. A test should verify that a value with a space, "&" and "/" comes out percent-encoded in the URL and that empty or null values are still left out.